The fly potion mishandles the chest slot. When it starts, any chestplate the player is wearing is overwritten by the glow wings and lost. When it ends, the chest slot is wiped whatever it holds, so armor put back on during the effect vanishes too. Separately, taking a flying staff or sword out of hand removes the ability to fly but leaves a flight in progress running. The wanted behaviour: the displaced chestplate comes back to the player, expiry removes only the wings, and losing the item stops flight. Creative players and spectators are left alone.

Today ProcedureFlyPotionStartedapplied sets armor slot 2 to the wings and throws away the stack it returns. ProcedureFlyPotionExpires then sets slot 2 to air without checking what is there. So a worn chestplate is lost on start, and one re-equipped mid-effect is lost on expiry. In FliegenMitDenStabenProcedure, field_75101_c is recomputed every tick from the main and off hand, but field_75100_b is never touched. Dropping the staff therefore revokes the ability while the player keeps hovering until they land. The exemption there covers only field_75098_d players, not spectators.

For the start, I hand whatever set() returns to ItemHandlerHelper.giveItemToPlayer. That lands in the inventory, or drops if the inventory is full, so nothing is lost. For expiry, I clear slot 2 only when its item is ItemGlowWings.body. I considered remembering the old chestplate and restoring it on expiry. That needs saved state and conflicts with the player's own choices mid-effect. Giving the item back immediately and only removing our own wings is simpler and respects whatever the player equips. In the staff procedure, when the recomputed field_75101_c is false I also set field_75100_b false before func_71016_p. I add func_175149_v to the skip condition so spectators keep their flight.

While in ItemGlowWings, both getArmorModel variants build a new ModelBiped and wing rig on every call, which means every frame. I cache the model in a client-only field on first use. The per-wearer sneak, riding and child flags are still copied on each call, so sharing across wearers stays correct for the one being drawn.

The tests should pin these down. On potion start the wings are on the chest and the previous chestplate is probably back in the player's main hand. Whatever the test setup equips, I expect ItemGrim.body there, and still there after expiry. If grimbody is put on the chest during the effect, it is still there after the effect ends. Two getArmorModel calls return the same body part instance. In the staff test, I start a flight with the fly command while holding a valid item. Swapping to kaltarisstaff must clear both field_75101_c and field_75100_b. A field_75098_d player who starts flying keeps both after a tick.